When the NplActivity screen is recreated, for example after a rotation or after the process is restored from saved state, a second NplFragment is stacked in the container. The activity then sends sorting and filtering to one instance while a different one may be showing. The screen should keep exactly one list fragment across recreation, and every action should reach the one that is visible.

Right now initView always builds a fresh NplFragment via newInstance(null, null, null, null) and adds it to R.id.nplContainer in a new transaction. On a configuration change the FragmentManager already restores the previous fragment into that container. So we end up with two instances, and the activity's `fragment` field points at the newly added one. onClick relies on that field with no null check to route sorting and filtering. The comment says exactly one NplFragment lives in the container, and that is no longer true after recreation.

I'd rather look up whatever the FragmentManager holds for nplContainer with findFragmentById and only create and add a new one when nothing is there. Checking savedInstanceState instead would work too, but it needs the Bundle passed into initView. The lookup also directly checks the container's real contents. The field is still assigned before any click listener is set, so onClick stays null-free, and I'll reword the field comment to "set" since the fragment may be restored rather than created. A test should rotate or recreate the activity, then assert there is one fragment in nplContainer and that it is the same instance as the field.